The theme manager refers to resources by bare integers. Each theme choice returns a raw number instead of a named style, and the custom toast inflates a layout by number and asks for the inflater with a literal service string. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a theme or the toast layout could silently resolve to the wrong thing or crash. I want these lookups to use the generated resource names and framework constants, so they follow the real resources and the code says what it means.

Right now getThemeResId reads the "theme" preference, which defaults to "dark". It maps each colour key to a hard-coded integer such as 2131886100, and falls back to 0 for anything unknown. showToast calls getSystemService("layout_inflater"), inflates layout 2131493037, fills R.id.toast_text with the message, and shows it near the bottom. The toast already uses R.id.toast_text, so this file mixes generated IDs with frozen literals. The literals only match as long as the resource table never reorders. Once it does, the mapping breaks without any compile error, which is the real hazard.

I'll make each case return its R.style.AppTheme_* counterpart, for example AppTheme_DARK and AppTheme_DEEPPURPLE, and have the toast inflate R.layout.custom_toast through Context.LAYOUT_INFLATER_SERVICE. I'm not going to build a lookup table or derive style names through getIdentifier. Direct R references are checked at compile time and keep the switch readable, while string-based lookup would bring back the same silent-failure mode I'm trying to remove. The preference keys, the default of 0 for unknown values, and the toast's gravity, offset of 100 px and LENGTH_SHORT all stay as they are. I'll also rename the local from inflate to toastView for clarity.

The key step is confirming that every literal really corresponds to the style name I'm assigning to it. That probably means checking the current R output or the styles file, since swapping two themes by mistake would compile fine. I also need to make sure each AppTheme_* style and the custom_toast layout actually exist under those names, and that R resolves in this file. Other files do the same cleanup. AppIconProvider and MemoryBooster need an import of the app's R, and the toast string in MemoryBooster moves to R.string.boost_toast. This file may need that import too, which still needs a look.

A test should check that each preference value resolves to the expected named style, and that an unrecognised value still returns 0. For the toast, a test should confirm that showToast inflates a view containing toast_text with the given message.